Visibility calls in AdViewHolder2 pass raw numbers, 0 and 8, instead of the named View constants. The comment has to spell out what 8 means. The remark visibility should read as VISIBLE and GONE directly, matching the same cleanup in the other UI classes, so the intent is obvious.

In the bind method, AdViewHolder2 shows the remark with setVisibility(0) when msg.getRemark() is non-empty and hides it with setVisibility(8) otherwise. It does this on every bind so recycled holders don't keep stale state. The behaviour is correct, but the literals only make sense through the comment that glosses 0 and 8. The same pattern runs through the other adapters, callbacks and activities in this package, and they are getting the same treatment. I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour is unchanged.

The file doesn't import android.view.View yet, so I need to add that import. The comment then drops its numeric glosses but keeps the point about recycling. Nothing else in the holder changes: the title, picture and the hot-tag logic stay as they are. A test would only need to confirm the remark is VISIBLE with text when the remark is present and GONE when it is empty, across a rebind.